The pull-to-refresh gesture in our Robolectric tests is copied out by hand: three touch calls for down, move and up, repeated in the feed, my-centre and profile tests. When the gesture needs to change, every copy has to be found and edited. Tests should trigger a refresh with one shared, named step, so the gesture lives in one place and reads clearly.

Right now the feed test calls its static touch helper three times in a row: ACTION_DOWN at y 10, then ACTION_MOVE to 300, then ACTION_UP at 300. MyCentreTest and ProfileTest do the same through FeedTest.touch, which is why they import MotionEvent at all. I'll add a static pullDown(ListView) next to touch in FeedTest, with a short doc comment saying it pulls the list from the top and lets go. Putting it there, and not in AppTest, fits how the other tests already reach for FeedTest.touch. The event sequence and coordinates stay exactly as they are, so no test's behaviour shifts. The only change is that the gesture gets a name.

Each caller then needs its own edit. The shares list in MyCentreTest and the messages list in ProfileTest call FeedTest.pullDown, and both files drop their now-unused MotionEvent import. ProfileTest's load-more step in the envies test, which does a layout, clicks the footer and idles the looper, also moves to a shared MyCentreTest.loadMore, and I need to confirm that helper exists with that signature. The existing assertions still check that the refresh worked: the header hint returns to 下拉刷新 and the titles match.